The driver engagement level mapper no longer builds because the shared id utility it imports has been renamed and its method changed. Level mapping should compile again and keep giving each mapped level a fresh, unique id, so engagement status screens keep working.

Today `NetworkDriverEngagementLevel.transformToEntity()` builds a `DriverEngagementLevel` whose `id` comes from `IdGenerator.generate()`, imported from `unnamed.IdGenerator`. That generator has probably been replaced by `RandomIdGenerator` in the shared module, whose method is `generateId()`. So the old import and call no longer resolve. The fix is to point the import at the new generator and call its new method.

I import `RandomIdGenerator` under the alias `IdGenerator`. Renaming every reference would be the obvious alternative, but the alias keeps the file's comment about ids coming from IdGenerator accurate and keeps the change small. The behaviour should stay the same: every call produces a new id, so mapping the same network level twice still gives two entities with different ids. Other mappers that use the old generator probably need the same update, and that needs a check. A test should confirm that two mappings of one level give distinct, non-empty ids, and that the other fields still come through unchanged.